When the promocodes request in OffersPromocodesPresenter's subscribeCancelTrans fails, the error is dropped silently and nothing reaches the bus. Listeners wait without ever learning of the failure, so the UI cannot show an error or stop loading. Failures should reach listeners the same way successful responses do.

Today subscribeCancelTrans subscribes on Schedulers.io() and posts each OffersPromocodesAPIResponse on getBus(). The Throwable handler is an empty Action1 marked "errors are ignored", and the Javadoc says listeners only ever get successful responses. So a network or parsing failure just ends the stream, and whoever subscribed to the bus gets no signal at all. I'll post the Throwable itself on getBus() from the error callback. Listeners already hear from this bus, so they can subscribe to the error type as well. That is simpler than adding a separate callback interface or wrapping it in a new event class. I'll also rewrite the Javadoc so it no longer promises success-only delivery.

One thing to check is whether any existing bus subscriber takes a broad Throwable or Object type and would now react to errors it doesn't expect. Screens that want to show the failure need a handler for it. A test should make the source Observable fail and confirm the same Throwable instance is posted on the bus. It should also check that a successful response still gets posted as before.